The surgical/trauma history in a health record can hold a chosen tag plus a free-text note, stored together as one value, for example "骨折 左腿 胫骨". When such a record is opened for editing, the note is not kept whole if it has more than one word. Saving the record again then changes what was stored, even if the user touched nothing. Opening the note should show "左腿 胫骨" exactly, and passing unchanged through all three record screens should store "骨折 左腿 胫骨" again. Editing must not quietly corrupt a patient's medical history.

The stored surgicalTrauma value is one space-separated string: tag names from the operation list followed by whatever was typed into ssEt. When HealthRecordOneActivity fills itself from an existing archive, it probably splits that string on spaces, marks tokens that match the operation list as selected chips, and treats the rest as the note. The likely fault is in how the leftover words are handled. Either only one of them reaches ssEt, or they are joined back with no separator. The space that the user typed between "左腿" and "胫骨" is then gone, and the next save writes a different string.

The fix I want takes every token that is not a chip, in its original order, and joins them with single spaces into the note. The chip handling stays as it is. I would rather not change the storage format, for example by adding a different separator, because existing archives and the server already use this one. Edge cases remain. A note word that happens to match a tag name would still be taken as a chip. Runs of several spaces would collapse to one. A note with no tag at all should still come back whole. I still need to check how the save path builds the string, so that chip names and the note are joined the same way they are split.

The test should run the whole round trip. It opens the record from NewFileForDetailsActivity and waits for the operation chips. It asserts that ssEt reads "左腿 胫骨". Then it goes through the second and third screens untouched and checks that the server's archive still holds "骨折 左腿 胫骨".